Two bugs on the car manager screen. Tapping the rotation button in portrait does not reliably switch the screen to landscape. The day list also shows the wrong number of days for some months, depending on today's date: on the 31st, choosing a shorter month gives a wrong count. The button should force landscape, and the list should always match the selected month.

The rotation handler assigns Configuration.ORIENTATION_LANDSCAPE to requestedOrientation. That constant describes the current configuration. It is not a requested-orientation value from ActivityInfo. Its integer probably maps to a different screen-orientation mode, so the activity never gets locked to landscape. The right constant is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I keep nowOrientation comparing against Configuration values, since that field tracks configuration state.

In setDayList, the Calendar starts at today's date, then gets viewModel.year and viewModel.month. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the next month, and getActualMaximum returns that month's length. Setting the day of month to 1 before changing year and month avoids the overflow. I prefer this to clearing the whole calendar because only the day field causes the problem. A test should fix "today" at a month end, such as January 31, pick February and expect 28 or 29. It should also check that a 30-day month gives 30.